StringListResult does not compile against the real Play Services types. It implements an interface named ApiResult and returns status constants with unclear names, Status.r and Status.v. It should behave as a proper Play Services Result with readable success and canceled statuses, so callers can use it like any other API result.

Today StringListResult extends AbstractSafeParcelable, but it doesn't import that class or the writer it uses for parceling. It implements ApiResult, which isn't the Play Services interface. getStatus chooses between Status.r and Status.v depending on whether message is null. The comment only says a non-null message maps to one constant and null to the other, so which one means success is unclear from the code. I read a present message as success and an absent one as canceled, which gives RESULT_SUCCESS and RESULT_CANCELED. That reading probably deserves a quick check against callers.

The fix is to implement com.google.android.gms.common.api.Result and import AbstractSafeParcelable and SafeParcelWriter from the safeparcel package. The wire layout stays as is, with field 1 for items and field 2 for message, matching StringListResultCreator. A test should round-trip a parcel and assert that getStatus is RESULT_SUCCESS when a message is present and RESULT_CANCELED when it is null.